ViewUtils carries a helper, addInternetHeader, that wraps javax.mail's InternetHeaders.InternetHeader in a raw List and that nothing needs any longer. It ties the class to javax.mail for no benefit. Drop the dead helper and its now-unused imports so ViewUtils stays lean and easier to maintain.

ViewUtils is a grab-bag of small static helpers. One of them, addInternetHeader, appends a new InternetHeaders.InternetHeader built from a name and value to an untyped List. Its only purpose is that one call, and it is the sole reason ViewUtils imports java.util.List and javax.mail.internet.InternetHeaders. The same cleanup runs elsewhere: StringHelper is losing its own unused helper, throwCheckedError. So I am removing the method and those two imports. The javax.activation import and the Bouncy Castle imports stay, along with throwOperatorStreamException and the TextView helpers.

I would rather delete the method outright than mark it deprecated, since a leftover shim keeps the javax.mail dependency alive for no use. Before deleting it I still need to search the project for any caller of ViewUtils.addInternetHeader. Any caller found has to be switched to adding the header directly. There is no behaviour to test. A clean build is enough to confirm that no remaining code refers to the method or needs the dropped imports.